In the text spacing seek bar listener, the field that holds the TextView showing the current value has the same name as the local variable each loop uses for the child views of the item container. This makes it hard to tell which object a given `view` means, and later edits could easily hit the wrong one. The label should get a distinct, descriptive name, with no change in behaviour.

Right now `TextSpacingSeekListener` stores the label TextView in a field called `view`. Both switch branches, case 0 and default, call `view.setText(progress + "")` and then loop over `activity.itemContainer`, declaring a local `View view` for each child. Java allows this, because the local only shadows the field inside the loop body. Still, anyone who later adds a line inside that loop and means the label will actually get the child view, which is a quiet mistake to make. I'll rename the field to `valueLabel`. That says what it is and removes the shadowing entirely. The other option, renaming the loop local, would mean touching more lines, and `view` is a fine name for a generic child.

The constructor assignment and both `setText` calls move to the new name. The loop bodies keep `view` unchanged. The field is public, so I still need to check whether anything outside this class reads `.view` on the listener. A test should confirm that in both modes the label text still equals the seek bar progress as a string.